CompInput's text-change callback is called onInputValue, but call sites such as the shop-application form pass onValueChange to it, so they do not line up with the component. The callback should be named onValueChange, following the usual Compose convention, without changing how input behaves.

Today CompInput takes an onInputValue lambda and calls it from the field's change handler only when the edit fits within maxLength. An edit past the limit is dropped whole rather than truncated, so a 45-character paste at a limit of 40 keeps the old text. The field only shows what the caller passes back as value. Callers in the store-application sheet already write onValueChange = { state.mobile = it } and similar, so the parameter name is what is out of step. I am renaming the parameter itself rather than adding a second, alias callback. Two optional lambdas would be confusing, and callers could set either one or both.

Only the name changes. The maxLength check, the keyboardType and imeAction defaults and onAction stay the same. Any remaining CompInput callers that still pass onInputValue need a look and must move to the new name. The textarea and sheet components have their own parameter names, which are not this component's concern. A test should pin down that typing within the limit calls onValueChange with the new text, and that an over-limit edit does not call it at all.